The order-creation screen's code uses unexplained magic values. The bottom bar's shadow background is set with a bare integer, and the order-response logs repeat a raw tag string inline. This should read clearly and stay consistent with the rest of the class, without changing how the screen looks or what is logged.

The shadow builder for the bottom view calls setBackground(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so I can write Color.WHITE with the same value. That needs an import of android.graphics.Color. Rendering is unchanged. I am leaving setBaseShadowColor(-12985241) alone for now: it has no named platform constant, and inventing one is a separate decision. The direction, radius and corner values stay as they are.

In the payment response handler, the two Log.d calls for main_Order and pice pass the literal "data" as the tag. I switch them to the DATA_TAG constant so the tag is defined once. I still need to check that DATA_TAG is already declared in this class and that its value is "data". If it differs, logcat filters on the old tag would stop matching. The rest of the handler stays as it is: the float narrowing for ChoosePayActivity.start and posting the event before finish(). There is no behaviour to unit-test. A build plus a visual check of the bottom bar, and confirming the log tag in logcat, is enough.